Several Unity-facing entry points in the ad activity misbehave. A banner stopped from Unity comes back about 30 seconds after a dislike. A game that initialises only one of the two ad SDKs can crash when it shows a reward video. A skipped CSJ reward video sends "not rewarded" to Unity twice. A failed reward verification still counts as a reward. ShowDialog fails when Unity calls it from its script thread. Unity should get exactly one reward outcome per video and a working dialog from any thread, and a stopped banner should stay stopped.

The banner dislike callback clears currentBannerView and then schedules LoadBannerAd 30 seconds later with a fresh java.util.Timer and TimerTask. Two things are wrong with this. The reload runs on the timer's own thread, not the main thread that every other ad call uses through mHandler. Nothing keeps a handle to the task either, so the stop-banner path, which destroys ttNativeExpressAd and says it does not reload, cannot cancel a reload that is already pending. A game that hides the banner after a dislike sees it come back. I will keep a single Runnable field, post it to mHandler with postDelayed, and call removeCallbacks on it in the stop path. This fixes the threading and the cancellation together, and I can drop the Timer imports. Cancelling a Timer would have meant keeping a Timer field, and the reload would still run off the main thread.

The reward path assumes both SDKs are set up. When CSJ has no ad, ShowCSJRewardVideoAd sends DoNoRewardVideoAd and calls LoadRewardVideoAd. That method depends on rewardVideoAdAdSlot, which InitAd probably fills only for CSJ, so a game that initialises Sigmob alone hits it with a null slot. I will guard the reload on rewardVideoAdAdSlot being non-null. ShowSigmobRewardViedoAd has the opposite problem: it dereferences sigmobRequest.getPlacementId() with no null check, and the surrounding try only catches IllegalArgumentException. A CSJ-only game would probably crash with a NullPointerException there. I will return false early when sigmobRequest is null and update the method comment to cover that case. I still need to check how ShowRewardVideoAd falls through between the two SDKs, so I know which messages Unity gets in each one-SDK setup.

The reward outcome has two bugs. onRewardVerify sets isCSJRewardendVideoAdComplete to true whatever the SDK says, so a failed verify still rewards the player. It should take the boolean b, so a failure can undo the completion that onVideoComplete recorded. onSkippedVideo sends DoNotRewardVerify directly, and onAdClose sends an outcome again after reading the flag, so a skip reaches Unity twice. I will make onAdClose the only place that reports an outcome. Skipping then just leaves the flag false, because onAdShow already reset it. The field comment needs updating to say the flag ends up as onRewardVerify's result.

Unlike the ad methods, ShowDialog does not post to mHandler. Unity calls these methods from its script thread, and building an AlertDialog there fails because that thread has no Looper. I will wrap the builder in mHandler.post and switch the context from this to mActivity to match the other methods. The Javadoc currently describes the old behaviour, so it needs rewriting. One consequence is that the dialog is now created asynchronously. Any caller or test that shows it and expects it to exist straight away has to let the main looper run first, so the host example and the existing dialog test both need a settle or idle step.

Edge cases: a second dislike before the first reload fires. Posting the same Runnable twice queues it twice, but one removeCallbacks clears both, so stopping still works. Cancel and outside-tap on the dialog should still send nothing. A reward verify that succeeds without onVideoComplete still rewards, because b sets the flag directly.

Tests should pin down the following. ShowDialog called from a separate thread produces the dialog once the looper idles, with the title, message and button labels intact and "0" and "1" sent for the two buttons. A skipped video yields exactly one message, DoNotRewardVerify, and a single reward-video reload. A CSJ-only activity and a Sigmob-only activity can each show a reward video without crashing and send the expected sequence. Stopping a banner after a dislike leaves no reload pending.